The test host cannot answer when the app opens the phone's camera. Today, an image-capture intent is only recorded as an intent that went outside the app, and nothing comes back. So a test can never follow a "take a photo" flow through to the upload. I want a test to be able to hand the host a picture file that plays the part of the camera's shot. The host should then deliver that picture the way a real camera app does, so camera-to-upload paths can be tested end to end.

Right now, when the app starts an intent whose component doesn't resolve to one of the app's own activity classes, AppHost adds the intent to `outside` and returns. For an `ACTION_IMAGE_CAPTURE` request this means the requesting activity waits forever. It never gets `onActivityResult`, and the file it prepared for the camera stays empty. The photo-selection screen's "拍照" path therefore can't be exercised. The planned test taps through to upload and then compares the stored bytes with a known image.

I'll add a public `cameraPicture` field. It stays null by default, so existing tests still see the camera answer nothing. When it is set, an image-capture intent with a non-negative `requestCode` is answered. The host reads the `EXTRA_OUTPUT` Uri, opens it through the app's content resolver, and copies the file's bytes into it. Then it calls `callOnActivityResult` with `RESULT_OK` and an empty Intent on the activity at the top of the stack. The intent still goes into `outside`, so tests that check for it keep working. I write through the content resolver rather than resolving the Uri to a path myself. A FileProvider or MediaStore Uri is probably what the app passes, and the resolver is what a real camera would go through. A request without `EXTRA_OUTPUT` would hand `openOutputStream` a null Uri. I don't expect the app to send that, but it would fail loudly rather than silently. IOExceptions become IllegalStateException so the test fails clearly.

The test should set `cameraPicture` to a fixture image and drive the selection and upload. It should then assert that the backend's stored file is byte-for-byte the fixture. That checks both the write to `EXTRA_OUTPUT` and the result callback.